Number formatting goes through several near-identical one-off helpers in the data package, one per caller. That duplication is confusing and has to be maintained separately. Callers, including the NWS alerts and marine-zone URL builders, should use the standard library formatter directly, with the same output as today.

Today `NwsClient.alertsUrl` and `marineZonesUrl` build the point parameter by passing `"%.4f"` to `TextFormat.format` for latitude and longitude. The comment's example is 38.89512, -77.03654 giving point=38.8951,-77.0365. Other classes do the same thing through their own wrappers: `ForecastParser` uses `StringFormat`, `ForecastApi` uses `Formats`, `ChartUtils` uses `DecimalFormatter`, the UV screen uses `Numbers`, and the weather formatting and METAR code use `Formatting`. Each is a separate class doing what looks like one job. I plan to call `String.format` at every site and drop the `TextFormat` import here, rather than merge everything into one surviving helper. That helper would be one more layer with nothing of its own to add.

First I need to check that `TextFormat.format` really does nothing beyond `String.format`. Decimal separators are the main thing to confirm, because these strings go into URLs and a comma separator would break the point parameter. A test should pin both URLs for the documented example, including the negative longitude and the rounding to four decimals.